Hiding or unhiding a folder from the scan list does nothing: the click handler never changes the folder's hidden flag in storage, and the way it reaches the repository does not line up with what the scan list's view model exposes. A tap should flip that folder's hidden state.

In the hide-folder branch of DispatchClickListener, the handler reads `scanViewModel.value.playlistRepository`. But `scanViewModel` is a plain `Lazy` whose value is untyped. ScanListFragment itself casts that value to `PlayerViewModel` and uses its `repository`, so I follow the same path. The second fault is that inside `CoroutineScope(Dispatchers.IO).launch` a `ToggleFlagTask` is only built, with named arguments, and then thrown away. It is a `SuspendLambda`, so building it runs nothing, and `updateFlagByPath` is never reached.

I could hand the task to `launch` as its block. However, its body never suspends and already runs inside an IO coroutine. So I build it positionally with a null continuation and call `invokeSuspend(Unit)` directly. `ResultKt.throwOnFailure` passes on `Unit`, and the task then writes `!enabled` for the path it was given. Some risks still need a look. The cast assumes `ViewModelSupplier(this, 6)` yields a `PlayerViewModel`. Also, passing `folderName` as the path should match what the DAO stores. A test should check that one click calls `updateFlagByPath` once, with the folder name and the negation of `isHide`.